The bind-app screen keeps a public static `context` that means two things: the launcher's application context, copied once when the class loads, and then the activity itself after `onCreate`. That timing-dependent meaning is confusing and error-prone, so the screen should have no such shared field.

Today `BindAppActivity.context` starts as `Launcher.appContext`, read once when the class is initialised. Depending on when that happens, it may be null or stale. `onCreate` then overwrites it with `this`. Any reader therefore gets either the application context or a particular activity instance, depending on whether the screen has been created yet. `onCreate` also sets `instance = this`, so the activity reference is already available under a clearer name. I am removing the field, its assignment and the now-unused `Context` import, rather than trying to fix its initial value.

The catch is that anything still reading `BindAppActivity.context` will stop compiling. Each such use probably needs a look. It should take a context from its own caller or view, or use `Launcher.appContext` explicitly when the application context is what it really wants. `screenWidth` has the same copy-then-overwrite pattern, but I am leaving it alone here. A test should open the bind-app screen and check that its tiles still build without the field.